The camera screen misbehaves in two ways. When returning to it after a pause, the preview can stay black if the surface survived, because nothing reattaches it to the reopened camera. Looking up the newest gallery image can also spin forever on the same last row. Both should work reliably.

The gallery lookup queries JPEG and PNG images sorted by DATE_MODIFIED, then loops with while (mCursor.moveToLast()). That condition is true on every pass while any rows exist and never advances the cursor. So unless the body breaks, it rereads the same newest row forever. That probably happens when that file is unusable and the body skips it. I am making it a loop that starts at the last row and steps back with moveToPrevious until the cursor runs out. That way it tries progressively older images and ends cleanly when none qualify. The body's break logic still needs a look to confirm it exits once firstImage is usable.

In the camera-open path, Camera.open(switchCamera) only obtains the camera. The preview is presumably attached in the surface callbacks. If the surface stays alive across a pause, no callback fires, so the new camera never gets a display. Right after opening, I check that mSurfaceHolder's surface is non-null and valid, then call setPreviewDisplay and startPreview. Failures there are only logged, so the existing permission-failure dialog stays tied to Camera.open itself. Tests should cover resume with a surviving surface and a gallery whose newest entry is unusable.